Each tree feature's placement method fetches the world-gen level into one local, walks the position down to the ground, and then copies that local into a second variable under a different name. It is needless clutter. Give the level a single name throughout so the method reads plainly.

In m_142674_ the level is taken from context.m_159774_() as worldGenLevel. The downward walk uses that name: it steps pos down while m_46859_ holds and y is above m_141937_() + 2. Right after the walk, the code assigns worldGenLevel to a new local, level, and everything after the walk uses level. The two names always refer to the same object, so the alias adds nothing. The simplest fix is to name the first local level and delete the copy. That leaves every later use of level untouched and changes only the walk's references. Renaming the other way would mean touching every line after the walk, so I don't choose it.

Behaviour stays the same. The walk condition, its floor, and the biome check on the final pos are unchanged. The same duplicate pattern exists in the palm, weeping, silver, sprawling, crop and pretty tree features, and I'm cleaning those up in the same pass. A placement test should give the same result before and after.